When a screen is opened through the container-transform animation helper but the source screen has no view carrying the expected transition tag, the opened screen never receives its navigation key. For the add-note entry screen, this means the note text passed in is lost and the field comes up empty. The screen should get its key and arguments whether or not a shared start view is found.

In ContainerTransformer's open path, the fragment transaction always replaces the container with the destination fragment, sets it as the primary navigation fragment and adds it to the back stack. The call to destinationFragment.addOpenInstruction(instruction) sits inside the let block that only runs when from.requireView().findViewWithTag finds a start view. When no tagged view exists, the comment says the commit is meant to be a plain replace. But that replace skips attaching the instruction, so the fragment's navigation handle probably has no key and its arguments are never read. I fix this by moving the addOpenInstruction call up beside the other transaction setup so it runs before the lookup. The transition setup stays conditional. This is better than adding a separate fallback branch, because the instruction has nothing to do with animation and belongs with the replace itself.

For the test, I register an override from LoginChallengeRequestCodeFragment to AddDetailNoteEntryFragment that opens via openWithContainerTransform. I reach the challenge screen through handleChallenge, which presumably offers no matching tagged view. I then push an AddDetailAddNoteKey carrying "dinner" and check that the notesView EditText shows "dinner". That text only appears if the key reached the screen.